The relationship-fetch callbacks in this codebase are written against unclear short types: the callback interface t4.b_2, the key map V.b_2 and the result s_2.a. Nobody reading them can tell what they really are. They should be expressed with the real standard library types, so the code is readable, matches what callers pass and return, and can be maintained.

TransactionBlock holds a mode and a loader. Its invoke casts the argument to V.b_2 and picks one of four relationship fetches. Mode 0 runs the third fetch, 1 the second and 2 the first, and any other mode runs the fourth. Every path returns s_2.a. Those names stand for a single-argument function type, the ArrayMap that the loader fetches take, and the Kotlin unit value. Because the short names hide this, I want the class to implement Function1, cast to androidx.collection.ArrayMap and return Unit.INSTANCE. I will not wrap or alias the old names, since that keeps the indirection. The mode mapping and dispatch logic stay exactly as they are, and the comment about the return value is updated to match.

The same pattern appears in many sibling callbacks: InvoiceDaoAction, ProductCallbackAdapter, LoaderDispatcher, RelationLoaderCallback, SoldProductActionFunction, ConsumerInvoker and SaleDaoAction. They all need the same edit in one pass. Some of their doc comments still mention V.b_2 in the cast note, and those probably need updating too. The loader fetch methods probably have to accept ArrayMap for this to compile, so I still need to check that. A test should pin down three things: each mode reaches the right fetch, the result is Unit.INSTANCE, and an argument that is not an ArrayMap throws ClassCastException.